Some Java code carries casts that add nothing, such as a cast on a value that already has the target type, or a cast on a bare null argument. They clutter the code and trigger redundant-cast warnings. Remove them everywhere they occur, with behaviour left exactly as it is.

In the style setup, fontPx is computed by wrapping Math.max(Math.round(...), 1) in an (int) cast. The argument divides by 100.0f. If getFontSize() and DEFAULT_FONT_SIZE_PX are int or float, the whole expression is float, Math.round returns int, and Math.max(int, int) is already int, so the cast does nothing. I still need to confirm that neither operand is a double. If one is, Math.round would return long and dropping the cast would not compile. The rounding and the floor of 1 stay as the comment describes: 150 gives 24 px, and 3 rounds to 0 and becomes 1.

In the empty-layout branch, reloadFailedPages is called with (String) null. A cast like that is only meaningful when overloads need disambiguating. I have to check that reloadFailedPages has no other single-argument overload taking a reference type, or a bare null becomes ambiguous. The same kind of cleanup applies to the listener and receiver lookups and to the ViewerError constructor, so I'll sweep those too.

A test should confirm the font pixel values for 150 and 3. It should also confirm that the empty-layout path still triggers a reload with a null URI.